A PanelAsButton does nothing when the mouse touches it. It already has logic for hover, leave, press, click and release, but none of it runs for a button created through any of its constructors, so it has to be wired up by hand before it acts as a button. When it is wired up, clicking a second button leaves the first one still flagged as active, so it keeps its hover shade after the mouse leaves. Any freshly built button should respond to the mouse on its own, and only the last clicked button should stay active.

Right now every PanelAsButton constructor only calls its super constructor and sets activated to false. The handlers MouseEntered, ButtonPanel1MouseExited, ButtonPressed, ButtonPanel1MouseClicked and ButtonPanel1MouseReleased are private and nothing attaches them to the panel, so a button created from code never reacts. The click handler also has a gap. It marks this button activated, asks jFramePadre to reset backgrounds and sets mouseClicked, but it never tells the frame which button is now active. It also never clears the activated flag on the button clicked before, so the exit logic of that earlier button still treats it as active.

I plan to attach a single MouseAdapter in a private helper that forwards each of the five events to its existing handler. The handlers stay private, and the class does not take on MouseListener as part of its public type. The four constructors call different super constructors and do not chain through this(...), so each one calls the helper directly. That way every instance gets exactly one listener and none gets two. In the click handler I call jFramePadre.setActivatedButton(this) before setting activated to true. The frame needs that setter, and it should clear the old button's flag only when that button is a PanelAsButton, which also covers the first click when nothing has been activated yet. Clicking the same button twice is fine: the setter clears its flag and the handler sets it again right after. The frame also needs setters for its four buttons so a test or an example can wire real PanelAsButtons into it.

A test should dispatch real MouseEvents to buttons on a real jFramePadre and check the results. Entering should give the hover shade (100,100,100), and leaving an unclicked button should restore (70,70,70). A clicked button should keep the hover shade after the mouse leaves. Press and release should change the label and container the way the handlers describe. After a second button is clicked, leaving the first one should bring back its idle shade.